The 消费券余额 on the Me/assets tab does not agree with the consumer coupons the user actually holds on the 赠送 screen. It should show the same held total, including coupons just bought, and drop after coupons are given away, so users see one consistent balance.

The 赠送 screen works out what a user holds from the coupon list (send_coupons.json in the test data), and it shows 30.00 after a gift. The assets tab probably fills tv_xfq and the 未使用 figure, zq_consumption_value, from the capital response instead, so the two screens can disagree. Rather than patch the capital numbers, I want the tab to take its held balance from the same coupon source the 赠送 screen uses, so the two cannot drift. 已使用, zq_allprice, should keep the value capital.json gives it.

Edge cases: a purchase must count, so after buying 10.00 the balance is 65.00 (the 30.00 + 25.00 held plus the 10.00 bought). After a gift, returning to main_property must refresh to the new 30.00 and not show a cached value. Tests should pin down 50.00/50.00/20.00 on first open, 65.00 after the balance payment, and 30.00 after giving.